Several public methods on the device manager carry a stray "2" suffix: getDevice2, getDeviceList2, prepareSoftAp2 and destroy2. The same thing shows up in the cloud control service with create2 and tryConnectDevice2. The suffix means nothing and makes callers wonder whether an un-suffixed variant exists or is preferred. Comments that refer to these methods repeat the odd names. The methods should have plain names with unchanged behaviour, and every caller, including the Kotlin wrapper and the tests, should be updated so the project still builds.

Today the device manager exposes getDevice2, which is a plain lookup in deviceMap by serial, and getDeviceList2, which returns a new ArrayList copy of the map's values. It also exposes prepareSoftAp2, which resets softApConfig to null and builds an Observable, and destroy2, which loops over the snapshot list and calls destroy on each device. None of these bodies needs to change. The problem is only the names. The suffix suggests a second generation of the API with no first one beside it, and explanatory comments repeat it. Examples are the Javadoc on getDeviceList2, the note on softApConfig's lifetime, the null check on configCallback, and the comment in the AP-list emitter that compares its handling to prepareSoftAp2.

I plan a straight rename to getDevice, getDeviceList, prepareSoftAp and destroy, and I will update the comments in the same pass. The other option would be to keep the old names as deprecated delegates. That adds clutter for no gain unless something outside the project calls them, and I still need to check the rest of the project for callers before dropping the old names outright. Naming the method destroy on the manager matches UHDevice.destroy, which it already calls. That is fine because they live on different classes. Nothing in this class suggests a clash for the other names either, though I should check that no overload already exists.

Callers that have to follow include the Kotlin DeviceManager wrapper. Its getDeviceList, destroy and getDevice, plus the places that set the alias name and location, currently reach into getDeviceList2, destroy2 and getDevice2. The manager test's asserts after bind and unbind need the same update. CloudControlService has the same pattern: create2 and tryConnectDevice2 become create and tryConnectDevice, with its comments brought in line. tryConnectDevice2 is protected, so any subclass overriding it has to be renamed too, or the override quietly stops applying. Other changed files may hold further references, and the build will catch those.

For tests, the existing bind and unbind test should keep passing unchanged apart from the call names. It pins that getDevice returns the bound instance and null after unbind. If I add anything, it should be a check that destroy still iterates a snapshot, so that clearing the map during teardown cannot break the loop.